In the order handler of the SDK integration class, the uid passed in for a purchase is copied into a static field that nothing appears to read. I'd like that dead state gone, so readers don't assume the uid is cached between calls, and the class carries less shared mutable state.

In androidOrderHandler the code closes the charge dialog, then stores uid into the static muid, then maps productId through getIndex into mproductid and copies that into a local flag for the order request. As far as I can tell muid is written only at that one place, so it is dead state. I still need to search the whole project for any reference to it, reflective or otherwise. Being static, it also suggests that a user id lives on across instances and calls, which is misleading.

I am deleting both the field declaration and the assignment rather than changing the field to an instance field or making it final. Nothing consumes the value, so keeping it in any form only adds noise. The uid parameter itself stays as it is. mproductid is still written and copied into productid_flag, so I am leaving it alone. Behaviour should not change. The main check is that the class still compiles and that the order flow still requests ids for mapped indices 1 through 15 exactly as before.